After WeChat authorization succeeds, WXEntryActivity hands the login code to the rest of the app through an event call with an unclear name. The login flow should publish the auth code on the app's standard event bus, which the login screens already use. That way it stays readable and keeps working when the other screens move to the same bus.

Today, when onResp sees a successful SendAuth response, it takes the code from the cast SendAuth.Resp, calls c_2.d().b(new WxLoginEvent(code)) and finishes the activity. It is hard to tell that c_2.d() is the default bus and .b is post. Other files in this change replace the same pattern with EventBus.getDefault().post, for example LoginOtherActivity posting UserInfoChangedEvent. Unless every poster and subscriber agree on one bus instance, the WxLoginEvent could go nowhere.

So I swap the n.a.a.c_2 import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event object, the cast and the finish() call stay as they are, and the cancel branch is untouched. I still need to check that whatever subscribes to WxLoginEvent registers on the same default EventBus. A test should confirm that a successful auth response delivers exactly one WxLoginEvent with the matching code to a registered subscriber.